When cheque numbers are fetched for submissions, a row whose policy lookup comes back empty ends up carrying the policy holder name from the row before it. Each row should show only its own holder name, or a blank when none is found.

Inside the per-row loop, policyName is cleared only when the call to rte.search.master.SearchMasterForSubmit returns a nonzero status. When the call succeeds, the name is rebuilt from Prename.getAbb plus the first and last names, but only inside a nested branch that reads the record from element 1 of the result vector. If that branch's condition fails, probably because the vector has no record, nothing assigns policyName. It then keeps the value from the previous row, and the existing comment admits this.

I could reset policyName at the top of every iteration, but then the status check would be redundant and the code would no longer match the way it is written now. I'll add an else that sets it to "" instead, and reword the comment. A test should run two rows where the second lookup succeeds but is empty, and check that the second name comes out blank.